The group nickname screen and the pick-members-to-mute screen are tested by calling performClick on the title bar's inner "top_right_text" label. A user's finger lands on the whole right-hand area of the title bar, not the label. The tests should tap that area so they exercise the touch target people actually use, as the other screen tests do.

Today both group-settings tests find `com.daltaria.uilibrary.R.id.top_right_text` and call performClick on it. For SetNickNameActivity that is meant to save the name card and finish. For SelectGagMemsActivity it is meant to bring up the confirm dialog. The shared title bar probably now handles the right-hand action on `title_right_layout`, the container around the label. OutCourseHomeworkTest, for example, now expects a press on `top_right_text` with nothing typed to send nothing, and a tap on `title_right_layout` to submit. So clicking the label may no longer reach the handler, and in any case it does not match what a user touches.

I'll switch both calls to `title_right_layout` and leave everything else in the tests alone. The nickname test still waits for isFinishing and checks that the name card is "小明爸爸". The mute test still confirms through `dialog_right` and reads the "teach/group/forbid" body. Other suites are being moved to a tap helper under native graphics. Here a plain performClick on the container should be enough, so I'm not bringing in that helper or @GraphicsMode for this file.